String resource references across the app are scattered over several differently named holder classes: `Strings`, `AppStrings`, `StringRes`, `CarStrings`, `AudioStrings` and others. A given label can only be found by knowing which holder a screen happens to import. The account-switching composable, for example, pulls its provider labels, add-account button text and timer caption from `stringres.Strings`. All UI code should resolve its localized strings through a single shared resource holder, so that the strings live in one place, are easy to locate and stay consistent between screens.

In the switching lambda, the composable builds a label for each account provider by switching on `viewAction.ordinal()`. Ordinal 0 maps to `email_account_provider`, 1 to `apple`, 2 to `facebook` and 3 to `google`. Each case wraps its lookup in its own replaceable group. Further down, the add-account text is rendered inside a weighted row slot, and the timer caption is start-aligned with `timer_action_text`. Every one of these calls goes through `FieldState.stringResource` with a field from `stringres.Strings`. The problem is not the logic here but where the resource comes from. Other screens reach the same kinds of strings through `strings.AppStrings`, `app.res.Strings`, `texts.StringRes`, `carmode.CarStrings` and `strings.AudioStrings`, so there is no single source of truth.

The plan is to point every reference at one consolidated holder, `app.eltero.res.ElteroStrings`, and drop the old import. I considered keeping the per-module holders and adding aliases. That would leave the fragmentation in place and still force readers to guess where a key lives. A straight rename of the qualifier keeps the call sites identical in shape. The `stringResource` call, the composer argument, and the group keys such as -1417900827 all stay as they are, so composition behaviour does not move. I only change the class name in front of each field.

The key risk is coverage. The consolidated holder must expose every field these files use under the same names: `email_account_provider`, `apple`, `facebook`, `google`, `add_account_button_text`, `timer_action_text`, and in the sibling files keys like `sort_by_popup_title`, `chapter_minutes_left` and `we_are_processing_your_order_dialog_title`. If two old holders defined the same key with different text, merging them could silently change a label. I need to check for collisions before relying on a plain rename. The `formattedStringResource` users also need the format arguments to line up. `chapter_hours_minutes_left` takes two arguments and `chapter_minutes_left` takes one, so the consolidated entries must keep those placeholders.

Several other files take the same edit. Some import `ElteroStrings` more than once because they previously pulled from several holders; I can collapse those duplicate imports there. A few files also have unrelated import corrections alongside this. Examples are switching to `kotlin.jvm.functions.Function0`–`Function3` and `kotlin.jvm.internal.Intrinsics`, and relocating `g_2`, `g5_2` and `z3_2`. Those should be checked against their actual packages rather than assumed.

For testing, a compose UI test on this switcher should confirm that each of the four provider ordinals renders the expected localized label, and that the add-account button and the timer caption still show their text. More broadly, a build plus a check that no reference to the old holder classes remains would catch missed call sites. A screenshot or string snapshot of a couple of screens would catch any text that changed through a key collision.